Every device view model built on ThBaseViewModel repeats the same listener-teardown code: a private disposable field, a stopListening that disposes it, and an onCleared that calls stopListening. I want that cleanup defined once, so each device model gets it the same way and none can forget it.

Right now Pt3sbtBaseViewModel keeps its own listenDisposable, with the unusual type f.a.z.c_2. Its stopListening disposes and nulls it, and its onCleared calls super and then stopListening. Ts28bBaseViewModel has the same code but types the field as Disposable. ThBaseViewModel only declares stopListening as abstract, so each subclass has to write its own teardown. I am moving the field into the base class as a protected io.reactivex Disposable. The base gets a concrete stopListening with the same null-check, dispose and null-out, plus an onCleared override that calls it. Then both subclasses drop their copies.

The Pt3sbt field's odd type has to become the base Disposable type. I still need to check that the code in Pt3sbt that assigns listenDisposable, probably in startListening, now writes to the inherited field with a compatible type and no leftover shadowing declaration. Any other ThBaseViewModel subclasses also need a look, since a redundant override or a private field shadowing the inherited one would make the base cleanup miss the real subscription. A test should check that after onCleared or stopListening, a disposable assigned in startListening is disposed and the field is null. It should also check that calling stopListening twice does no harm.